When the payment web page posts back a result without a "singleUseToken" key, the app crashes instead of treating it as a result with no token. Separately, when the booking response carries no status description, the error dialog shows the literal text "null". A missing token should be handled like an empty one, and a failed booking should show a readable message.

Right now the JSON callback parses the posted string with JSONObject and calls getString("singleUseToken") three times: in the debug log, in the empty check, and when passing the token to bookingTransaction. getString throws when the key is absent, so a payload with a "status" but no token, which the page probably sends on failure, blows up before the status check can ignore it. I'm switching those three reads to optString, which gives "" for a missing key. That makes the existing empty-token branch cover the absent case too. I'm leaving getString("status") alone, since a payload with no status really is malformed.

In the booking response, statDesc is built by calling toString() on a nullable chain, and a null there turns into "null". I'll fall back to "Payment could not be completed" with an elvis before the toString(). Tests should check that a status-"1" payload without a token does not throw and does not call bookingTransaction, and that a null statusDesc yields the fallback text.